The countdown timers on the city chart misbehave. Once at least an hour remains, the tick gap should be a minute, but the hours check appears not to do this. Restarting a countdown also leaves the old timer running, so several timers update the same view.

In both places, the timer for the first prize and `startTimer` for `prize2`, `timeLeft` already holds the result of `secondsUntil()`. The hours check then calls `secondsUntil()` on it a second time, so `hoursPart()` most likely works on a value that is not the remaining time. The choice between the 1000 ms and 60000 ms gap then comes out wrong. The fix is to call `hoursPart()` on `timeLeft` directly, which matches the comment about switching to minutes at one hour or more.

Each start also assigns a new `CallbackCountDownTimer` to `timer` or `timer2` without stopping the previous one. The old timer keeps firing callbacks into the same view. Cancelling the existing timer with a null-safe `cancel()` before replacing it keeps one live timer per slot and does nothing on the first start. A test should check two things: the gap is 60000 ms when the remaining time is at least one hour and 1000 ms below that, and starting twice leaves only one timer ticking.